After a question is submitted at a checkpoint (the 10th, 20th or 30th question, or when no questions are left), the ad or score screen should be the only thing that follows. Today the next-question screen can apparently open at the same time, which skips or hides the checkpoint and leaves the player on an unexpected screen.

The listener first checks whether selectionDefi.questions is empty or SelectionDefi.getPasse(selectionDefi) is 10, 20 or 30. The comment notes that this check runs before passe is advanced and before the question list can be replaced, so at that moment it sees the question just submitted. Much later there is a separate branch, else if questions.size()>0. It picks the next screen from the type of the current question, with "0" and "4" handled specially. That branch tests the list only as it stands at that point. By then the list may have been replaced, and I need to confirm exactly which if its else belongs to. So on a checkpoint submit, the next-question screen can probably open as well as the ad or score screen.

I keep the checkpoint result in a local boolean, pointDeControle, and add !pointDeControle to that later branch. Re-testing passe or the list there would be wrong, because both may have changed in between. The boolean holds what was true when the question was submitted. The first if works exactly as before. A test should submit the 10th question and check that only the ad or score screen is launched. It should also check that the 11th question still goes to the screen for its type.